The agreement SKU-change delete service only answers on its old AGR_GROUP_TEST/2.0.0 path. Callers on the AGREEMENT_GROUP_DEV/2.1.0 group, which uses the ability.api package naming, cannot reach it. It should answer on both paths so that 2.0.0 and 2.1.0 consumers work together.

Right now AgrDeleteAgreementSkuChangeAbilityServiceImpl is a @RestController whose class-level @RequestMapping has a single path: AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrDeleteAgreementSkuChangeAbilityService. The agreement services are being moved to a group/version/interface path scheme. The 2.1.0 form lives under AGREEMENT_GROUP_DEV and names the interface in the ability.api package. Some services already use only the 2.1.0 path and some use only the 2.0.0 one, so a client on either version fails against part of the set.

I won't replace the old path, because that would break existing 2.0.0 callers. Instead I'll give the class-level @RequestMapping an array holding both prefixes. That is the same form the sibling ability implementations are getting, so both paths reach the same handler methods and nothing else in the class changes.

The new path has to match the api-package naming exactly, since a one-character mismatch would only show up at runtime. The other ability implementations get the same treatment. A test should send a request to each prefix and check that both reach the delete handler.